The long-tap actions for notes (set or remove password, remind, delete, share, photo from gallery or camera) are identified by bare numbers such as 3, 4, 5, 7 in every note activity. Matching those numbers between the menu lists and the action handlers is error-prone and unreadable. Each action should be referred to by a meaningful name shared across all note screens.

Right now the buylist activity's getNoteActions builds its long-tap menu with literal ids: 3 for set password, 4 for remove password (chosen by whether mPassword is empty), 7 for remind and 5 for delete. The draw, photo-editor and photo note activities repeat the same literals and also use 6, 8 and 9 for share, camera and gallery, with switch statements that match on those numbers again. Nothing ties a menu entry to its handler except the reader remembering which number means what, so a typo silently routes a tap to the wrong action.

I want named constants for these ids on BaseNoteActivity (ID_ADD_PASSWORD, ID_REMOVE_PASSWORD, ID_REMIND, ID_REMOVE and the photo and share ids). Every subclass can then use the same names, and they stay compile-time constants, so switch cases keep working. Their values must stay exactly as today (3, 4, 5, 7, and so on), so behaviour does not change. Other handlers, including probably one in the base class, still need checking for literals. A test should confirm each menu item's id still triggers the same action as before.